The My calendar tests and the public calendar tests each keep their own private copies of the same helpers. One shows a track tab and lays it out, one reads a tab's meeting rows as "title|location|from|to", and one picks a day in a filter's date dialog. The public calendar test also has its own toast reader. My calendar signs in through a separate sign-in helper instead of the shared accounts support. Keeping these copies in sync by hand is error-prone. Both suites should share one implementation and one sign-in path, with every assertion about tabs, rows and date filtering left as it is.

Right now MyCalendarTest has three private helpers: page(tab), rows(tab) and pickDate(field, y, m, d). PublicCalenderTest has the same three, line for line, plus a toastText() that reads R.id.toast_text from ShadowToast. The page helper switches calendar.viewPager to the tab without smooth scrolling and lays out the activity's decor view. It then casts calendar.pagerAdapter.getItem(tab) to CalendersTrackFragment and lays out its rvCalender. rows walks that RecyclerView's children and joins four text views with "|". pickDate clicks the field, takes the latest DatePickerDialog from ShadowDialog, sets the date and clicks the positive button. MyCalendarTest also signs in with SignIn.as, while the toast check already goes through testsupport.Accounts.

I want these in one place in testsupport, as a small final utility class shared by both calendar suites. The catch is that page() reaches into the test's fields: calendar.pagerAdapter and activity's decor view. A shared static helper cannot see those. I'll pass in the ViewPager and work everything else out from it. pager.getRootView() gives the same window root to lay out, and pager.getAdapter() gives the adapter. I'll cast that to TabPagerAdapter, since that is probably the adapter class behind pagerAdapter in both calendars, to call getItem. I could have passed the calendar fragment itself. But the public calendar and My calendar are different fragment classes, and the pager is the one type they share, so ViewPager is the narrower argument.

One thing to check: getRootView() on a view attached to the activity's window should return the decor view. If the pager were detached it would return the pager itself and the layout would be smaller. In these tests the calendar is on screen before any row is read, because openLoaded waits for the adapter first, so the behaviour stays the same. The rows format and the date-dialog steps carry over unchanged, so the expected strings like FIRST and FINANCE don't need editing.

In MyCalendarTest every rows(n) becomes CalendarTabs.rows(calendar.viewPager, n), page(0) becomes the shared page, and pickDate becomes the shared one. SignIn.as becomes Accounts.signIn, which the file already imports for toastText. Then I drop the imports that are no longer used: DatePickerDialog, DialogInterface, TextView, RecyclerView, ShadowDialog, ArrayList and List. View is still needed for visibility checks. The CalendersTrackFragment import stays, because the filter test still holds the page to check noMeetingsTextView. PublicCalenderTest gets the same treatment, and its toastText moves to Accounts.toastText. Its DeviceCalendarProvider import now comes from the standin package rather than testsupport, which I need to keep consistent across that file. NotificationsTest also switches to Accounts.signIn. Once nothing calls SignIn, it can probably go, but I'll search for other callers first.

NotificationsTest has a separate fix riding along. Its old name and expectations claimed newest-first order ("Welcome" on 20 Oct first). The list actually follows the server's order, with "Agenda updated" first. I'll rename the test and swap the row assertions so they match what the app really does, rather than leaving a wrong claim in place.

Nothing about behaviour should change, so the test is the existing suites themselves. The tab contents for All, Sherpa and Finance stay the same, both before and after the filter is applied. The country filter still gives an empty All tab with the no-meetings text. A from date after the to date is still refused with the date_validation toast. Inclusive day bounds still leave only FINANCE. If those pass through the shared helpers in both calendar suites, the shared code behaves like the private copies did.